The data-binding classes for restaurant snippets, user snippets, the restaurant photos container and the selective video controls set and compare view visibility with bare numbers: 8, 4 and 0. Readers have to remember which number means GONE, INVISIBLE or VISIBLE, and some comments exist only to translate them. This makes the binding logic hard to review and easy to get wrong when it is edited. I'd like every visibility value in these bindings written in terms of the Android visibility states it means. On-screen behaviour should not change at all.

In RestaurantSnippetBinding2 the binding step computes fourteen visibility fields. Each is set to 8 or 0 depending on the view model. infoTextVisibility, iconVisibility and primaryTextVisibility depend on TextUtils.isEmpty of the address, loyalty image URL and name. footerVisibility is hidden only when there is no link text and no wishlist icon. buttonContainerVisibility is hidden only when both photos and exclusive text are empty. ratingViewVisibility is 8 whenever a view model is bound. When there is no view model, or the dirty bits are not set, the else branches reset everything to 0. The code works, but every reader has to translate the numbers. One comment, "Visibility 8 is View.GONE and 0 is View.VISIBLE", exists only to do that translating.

There is no bug here. The numbers are simply unreadable. The same pattern shows up in the user snippet binding. It shows up in the photos container, where 4 also appears for an INVISIBLE pager. It also appears in the two Kotlin video-control views, which compare getMuteButtonVisibility() and controlsVisibility against a literal 0. A bare 0 is especially misleading in RestaurantSnippetBinding2. The same literal sits beside the visibility assignments as a padding value, a text colour, a spacing and maxLines. Nothing tells a reader which zeros are visibility and which are dimensions.

I could add a small helper that maps a boolean to a visibility, or declare local constants. A helper would change the shape of many if/else blocks and the ternaries in generated-style code, which invites mistakes during the edit. Local constants would just repeat what the platform already names. View.GONE, View.VISIBLE and View.INVISIBLE are the names every Android developer knows. The Kotlin views already compare getVisibility() against View.VISIBLE. So I'll replace the literals with those constants in place and keep every condition and branch structure as it is. That keeps the change mechanical and easy to review side by side.

The main risk is over-replacing. Only the fields that are visibilities get the constants. bottomPadding, topPadding, primaryTextPadding, containerSpacing, maxLines, snippetType, primaryTextColor, viewModelRatingTextColor, viewModelRatingSpacing, linkUnderlineColor and imagePlaceholder keep their numeric 0. I also need to read each ternary's direction carefully. Most read "isEmpty ? 8 : 0", but ratingItemVisibility and bookmarkVisibility are written the other way, "condition ? 0 : 8". Flipping one by accident would silently invert a view. The comment that translated the numbers goes away. The part about empty and null text both counting as empty still carries meaning, so I keep it. In the photos container, the comment listing 8, 4 and 0 becomes redundant as well.

Beyond this file, the user snippet binding, the photos container binding and both ZVideoSelectiveControls views get the same treatment. The comments in the Kotlin views that talk about "a visibility of 0" need rewording so they don't describe a number the code no longer uses. I still need to check that each Java file imports android.view.View. The binding classes may not have needed it before. I should also look for other bindings with the same literals, since probably more than these few exist.

Because the constants have exactly the old values, behaviour should be identical. A test should pin that down rather than assume it. For the restaurant snippet, I'd bind a view model with an empty address, no loyalty URL, no photos and no exclusive text, and assert that the info text, icon, action button, text button and button container end up GONE. Then I'd fill those fields in and assert they become VISIBLE. I'd also check that the rating view is GONE whenever a model is bound. For the photos container, I'd assert that the pager ends up INVISIBLE rather than GONE when its bits are dirty.